In PessoaAnexoAction, the attachment DAO is held in a variable called pessoaDAO. That name suggests the general person DAO rather than the attachment one. This misleads anyone reading the attachment-search branch. The variable should be named after what it holds so the action reads correctly, with behaviour unchanged.

The action builds a PessoaAnexoDAO from the request's connection and stores it in a local named pessoaDAO. It uses it only in case 7, where it calls BuscaAnexo on the form and writes the result to the response. The name hides which DAO this is. Next to a person DAO elsewhere, someone could easily assume case 7 queries people rather than attachments. The fix is to rename the local to pessoaAnexoDAO, matching its type, and update the single use in case 7. I prefer a rename to a comment, because the name is what readers see at the call site. Nearby code is getting the same kind of cleanup, such as the marker-string variable in PaisesDocumentosDAO.

Nothing else in this method should refer to the old name, but the compiler will confirm that. The change is purely local, so behaviour, the log line and the response text stay the same. No new test is needed beyond checking that case 7 still writes BuscaAnexo's result.